The SDK offers auto-cache settings for interstitials and More Games, but nothing checks that they work. When the player closes More Games, the SDK should cache a fresh one on its own, so a later show needs no manual recache call from the game. This should be covered by a test.

The More Games test today clicks a grid item and checks the market intent for com.samplestudio.puzzle. It then closes the screen, waits for onMoreGamesClosed, and asserts that APCPromo.isMoreGameReady() is false. The test stops there, so the auto-cache path after a close is never run. I turn on APCPromo.setAutoCacheMoreGame(true) just before clicking the CloseButton. That keeps the earlier part of the test on the default behaviour, where only the close differs. After the close and the isMoreGameReady() false check, I wait for onMoreGamesCachedReady.

Order matters here. The false check has to come before the recache event, because it proves the shown unit was used up and then replaced, not simply kept. The interstitial errors test gets the same check for main_menu. The init test turns on auto-cache for a location list before init and expects ready events for each location and for More Games. Separately, the bootstrap's language lookup now handles a null custom language.